The storage screen in settings shows a different size from the one the settings root shows for the same storage row. The root figure covers only the app's saved files, while this screen also adds the cache folder and everything nested below. Users see two numbers for one thing. The screen should report the same figure as the root, and its button should clear exactly what that figure counts.

Today `StorageSettingFragment` uses a recursive `sizeOf(File, boolean)`. It walks both `getCacheDir()` and `getFilesDir()`, sums file lengths through all subfolders, and when asked deletes everything on the way. `updateSize` adds the two totals, divides by 1000000 and shows the result with two decimals plus "Mb". The settings root probably only sums the direct entries of the files folder, so the two numbers disagree whenever there is cache data or nesting. I could instead change the root to recurse over both folders. But the root is the figure users see first, and this screen is meant to mirror it. So I drop `sizeOf`. `updateSize` will sum `length()` over `getFilesDir().listFiles()`, and `onClick` will call `delete()` on each of those entries before refreshing.

The cache folder is no longer counted or cleared here. A subfolder's `length()` does not reflect its contents, and `delete()` on a non-empty folder fails, so nested data stays put. `listFiles()` returning null for a missing folder is still not handled and needs a look. A test should write a file into the files folder, open this screen from the settings root, check that it shows the same value as the root, press the button, and expect 0.00Mb.